The ad promote properties helpers go through an unclear `uk.b` object (`b.c.c` / `b.c.d`), so nobody can tell from the code which format the bytes use. They should visibly use kotlinx protobuf, and callers should read naturally, so future changes to the format are made knowingly.

Right now `decodeAdPromoteProperties` and `encodeAdPromoteProperties` pass `AdPromoteProperties.serializer()` to `b.c.c` and `b.c.d` from an import named `uk.b`. The names say nothing, so a reader can't tell what the wire format is. The argument order, serializer first and then bytes or value, matches kotlinx `ProtoBuf.decodeFromByteArray` and `encodeToByteArray`. So I'll call `ProtoBuf` directly with the same generated serializer. That makes the format plain, and the doc comment about changing both functions together stays true. I'm assuming the old object really was protobuf. A round-trip test, and ideally decoding bytes written by the old path, should confirm that existing intent extras still decode.

These are extension functions on `ByteArray` and `AdPromoteProperties`. In `PromoteActivity`, `decodeAdPromoteProperties(it)` inside a `let` should become a safe call, `?.decodeAdPromoteProperties()`. The `checkNotNull` message for a missing extra stays as it is. Other callers of these helpers need the same look.